Help-article links across the app are built through two differently named helpers on the same URL builder class, so call sites are inconsistent. We want one clearly named URL utility used everywhere, with every help link, including the daily-task help button, still opening the same article.

Today the daily-task screen's help action opens WebNavigator with WebUrlBuilder.buildUrl("/mobile/help/item/433"). Other screens, such as the Payoneer binding, income and coin pages, call WebUrlBuilder.build for their help items. Two entry points for the same job invite drift. I am moving URL building into WebUrlUtils with a single buildUrl method. I am not keeping WebUrlBuilder as a thin alias, because that would preserve the split I am trying to remove.

Here the change is just the import and the one call, and the relative path stays exactly "/mobile/help/item/433". Every other caller of either old method needs the same update, including files I haven't opened yet. I should search for any remaining WebUrlBuilder references before removing it. The risk is behavioural: if build and buildUrl differed, for example in host or query handling, then unifying them could change some URLs. I still need to compare the two implementations. A test should pin down that WebUrlUtils.buildUrl gives the same result for these help paths as the old helpers did.